The activity-retained base class, like the other component classes, implements interfaces with opaque names like `dagger.hilt.android.internal.managers.a_2.a_3`, plus project-local `RetainedComponent` and `ComponentMarker`. Nobody can tell which Hilt contracts it satisfies. It should declare the real Hilt component and entry-point interfaces by name, so the component graph is readable and type-checks against Hilt.

BaseHiltWrapper is an abstract class with no members. It only bundles four interfaces: `RetainedComponent`, two opaque Hilt-manager interfaces (`a_2.a_3` and `c_2.c_3`), and `ComponentMarker`. The class it backs is probably ActivityRetainedCImpl, which ServiceComponentBuilder now builds. The sibling bases are moving to real Hilt types. SingletonComponentBase now implements `SingletonComponent`, and ActivityComponentBase now implements `ViewModelComponent`. So this retained-level base has to line up too. Otherwise the retained component built there cannot be returned as an `ActivityRetainedComponent`.

I map each opaque or local type to its Hilt counterpart. `RetainedComponent` becomes `ActivityRetainedComponent`, and `ComponentMarker` becomes `GeneratedComponent`. The two manager interfaces become `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the activity-retained lifecycle entry point. I am inferring that pairing from the package names, so it still needs a check.

Once the interfaces are real, the concrete subclass has to implement their methods under Hilt's names. ActivityComponent has already done this with `fragmentComponentBuilder`. The subclass's opaque-named overrides need a look and must be renamed to match. A compile against the real Hilt artifacts is the real test.